The already-replied consultation list's response handler still extends an external framework's UpdateViewCallback. Other screens import that class from several different packages. All request callbacks should share one base class from the app's own controller layer, so the project builds and stays consistent.

Right now ConsultAlreadyReplyFragment$GetPatientConsultUpdateView extends UpdateViewCallback from net.iaf.framework.callback. Other handlers pull an UpdateViewCallback from net.iaf.framework.view, .controller and .task. The exception types are already imported from the app's own otherpart.framework.exception package. That scattering is the problem. I want every callback to extend the common async callback nested in BaseController under otherpart.controller. A per-file import fix that picks one of the iaf packages would leave the app depending on that external library, so I'm not doing that.

This handler serves both the first-page and next-page requests, so its overrides must keep the same signatures. The onException(IException) override especially needs to still match. I still need to check that the new base declares those methods with compatible types. The same swap has to happen in the sibling fragments, activities and the anonymous callback in EvaluateASDASDetailActivity. A build, plus a check that first-page loads still replace the list and later pages append, should confirm it.